The Robolectric tests for the weather app each repeat the same setup. They start the substitute server, build MainActivity from the launcher intent, dig the current page out of the FlipperLayout, fake a last-known location, and send a JPush broadcast and idle the looper. Some tests also borrow helpers from other test classes, such as launching from RegisterActivityTest and registering and logging in from SpaceTest. This duplication makes the tests long, easy to let drift apart, and awkward to change. I want these shared steps in one place so each test reads as its scenario only, with its assertions unchanged.

Right now the city page tests carry their own setup. locatedCityBecomesFirstPageAndSwipeShowsNext calls TestServer.start() and builds a network Location by hand with latitude, longitude and the current time. It pushes that into the shadow LocationManager, gets the launcher intent for com.ralvinex.software.qx, builds MainActivity with Robolectric, and casts the first child of android.R.id.content to FlipperLayout to find child 1 as the pages container. pushRefreshKeepsGuestOnWeatherPage does the launch again, waits for getUser_2() to be non-null, then builds a JPush ACTION_MESSAGE_RECEIVED intent with the app category and message extra, sends it, and idles the main looper. MoreTest and NearTest have their own copies of the location setup and reach into RegisterActivityTest and SpaceTest for launch, register and loginFromMenu.

The root problem is that no single place owns these steps. I'm moving them into TestServer, which already owns start() and waitFor, so every test class depends on one helper class and not on each other. The helpers are launch(), which starts the server, builds the activity from the launcher intent and waits for the guest account. There is also page(main), locate(provider, lat, lon, age), push(action, message), and Reply, register and loginFromMenu. register and loginFromMenu now take an explicit password instead of a hidden default.

One thing to watch: launch() now always waits for getUser_2() to become non-null. In the push test that matches what the test already did. In the located-city test it is an extra wait before polling for two pages, and it should be harmless because the guest account is fetched at startup anyway. Also, locate() has to be called before launch(), because the activity reads the last-known location when it starts. The city test already orders things that way, so I only swap in the one-line call with age 0 so the fix is fresh.

The located-city test used to keep a FlipperLayout reference named root to check getScreenState() after tapping the menu button. Instead of adding a helper that returns the root, I get it as pages.getParent(). page(main) returns child 1 of that root, so its parent is the same FlipperLayout. That keeps the helper surface small. In the push test, "still on the weather page" means the view at child 1 is unchanged. Calling page(main) before and after the broadcast keeps that identity check intact.

For push(), the helper must do exactly what the inline code did. It adds the app package as the category, because the JPush receiver filters on it. It puts the message in EXTRA_MESSAGE, and it idles the main looper so the receiver has run before the assertion on getNextStartedActivity. If it skipped the idle, the null check would pass vacuously, so that idle is the part I must keep.

Once this is done, the imports for Application, Intent, Location, Looper and Robolectric become unused in the city page test and can go. Similar cleanup applies in MoreTest and NearTest, which switch to TestServer.launch, register and loginFromMenu with "secret1". NearTest now uploads a JPEG written by TestServer.jpeg into the cache dir instead of a source-tree drawable path. The assertions stay the same. The tests still have to show the located city as the first page, the swipe to the next page, the menu opening to screen state 1, and that a guest push leaves the weather layout visible with no new activity started.